In the dispatcher branch that checks a collector's context elements, the element and its key are typed with opaque names like to.g_2 and to.h_2. That makes it hard to see that this is a plain coroutine context comparison. They should read as the standard Kotlin coroutine context types, with unchanged behaviour.

Right now this branch casts obj2 to to.g_2, takes its key as to.h_2, and looks up the matching element in safeCollector.u under that key, also cast to to.g_2. The comments already describe it as comparing an element with the one stored under the same key. So these types are really CoroutineContext.Element and CoroutineContext.Key; only the names are unclear. Related code agrees: a fold callback elsewhere receives CoroutineContext.Element, and CallContextElement implements CoroutineContext.Element. I will use the kotlin.coroutines names directly on these three locals.

The casts and the map lookup stay the same; only the declared types change, so the element passed in and the key lookup behave as before. The comparison key == i1_2.a and the vp.t_2 parent walk stay as they are for now. I think i1_2.a is probably Job.Key, since close() in another class switches that lookup to Job.Key, but that rename can be done separately. A test should confirm that matching elements pass and that a foreign element under another key still throws.